In the emergency numbers screen, the back action is created through a general-purpose action class named AppStateAction, which says nothing about what the action does. The back handlers should be built from a clearly named back-action type, so that readers can see their purpose without tracing a byte code.

Today both back handlers in EmergencyNumbers build an AppStateAction from appState plus a byte selector. One uses 2 and sits in the branch that passes the action to ScreenScaffold.render. The other uses 8 and is assigned to onBack. Each is remembered through the composer, and it is rebuilt only when changedInstance(appState) reports a new instance or the remembered value is empty. The name AppStateAction hides that these are navigation-back callbacks. I want them built as BackAction, keeping the same constructor shape (appState, byte), so behaviour stays tied to the same selector values.

I am keeping the remember/updateRememberedValue logic and the byte arguments unchanged. That way only the type changes, and the recomposition caching does not. BackAction has to exist, probably as a renamed or split-out class in another file, and it must handle selectors 2 and 8 the way the old class did. Other callers of AppStateAction probably need a look too. A test should check that pressing back on the emergency screen still navigates back, and that the action instance is kept across recompositions while appState stays the same.